When deleting backups on the server fails, the app still shows "deleted backups", refreshes the list and closes the screen, so users believe it worked. A failed Google sign-in is also only logged, and the user sees nothing. Failures should be reported to the user.

Right now onDeleteBackupsResponse logs the JSON and then runs the success path: it shows the message_deleted_backups toast, calls updateList() and calls finish(). It never checks what the server actually returned. An error response from the server is therefore treated as a successful delete. The class already has isSuccess(json), getString("message", json) and showMessageFinal. So the simplest fix is to branch on isSuccess. On success, keep the current behaviour. On failure, pass the server's message to showMessageFinal, the way other error paths here probably do. If the server sends no message field, what getString returns still needs a look, because the user could end up seeing an empty dialog.

In the sign-in handler, the ApiException branch only calls captureException. I also want it to call showMessageFinal with the prefix plus e.getMessage(), so the user sees why sign-in failed.

A test should feed onDeleteBackupsResponse a failure JSON and check two things: no deleted toast appears, and the server's message is shown. A success JSON should still refresh the list and finish.